The fetch-status bookkeeping in MultiCallback reads through opaque single-letter members: the fetch handler's metadata is `g`, its lock is `b`, and its shared preferences are `a`. Nobody can tell what is being locked or written without chasing definitions. Give these members descriptive names so the status-recording logic reads clearly, with no change in behaviour.

When a fetch task completes, this callback records an outcome in the metadata's preferences. On success it writes -1 to last_fetch_status and also stores last_fetch_time_in_millis. A failed task that carries a FetchException gets 2. Any other exception gets 1. A failed task with no exception writes nothing. Every write happens inside a synchronized block on the metadata's lock object, so concurrent updates do not interleave. The logic is sound. The trouble is that `fetchHandler.g`, `metadata.b` and `metadata.a` say nothing, and the comment is forced to explain `metadata.b`. I'm renaming them to `metadata`, `lock` and `preferences` and keeping every key, value and lock exactly as it is. I could add helper methods to the metadata class instead, but that would move the locking elsewhere, and that belongs in a separate change.

The renames live in the fetch handler and metadata classes. Every other use of `g`, `a` and `b` across the project has to be updated too, probably including reflection or serialization if any exists, which still needs a look. A test should pin each outcome's stored status and time to confirm nothing shifted.